Reports need a destination: when a user sets up a report, they should be able to pick one of their company's distributions in the setup wizard. The choice must survive across the wizard's requests within a session, the same way input parameters do today.

SessionBeanBasket already hands out per-session beans through getBean, for example getInputParamsDocBean for "Input Parameters". Nothing holds the distribution a user is choosing, though. Distribution was an immutable row wrapper with final fields and only a private constructor, so it had no "not chosen yet" state and no way to update it in place. With Distribution now mutable (a no-arg constructor giving id -1, plus set), I can keep one instance in the session under the key "distribution". SelectDistribution then keeps a reference to it and calls set(...) or set(new Distribution()) on that same object rather than replacing it.

I don't reuse getBean, because it seems to take a bean class and a title, and Distribution is not that kind of bean. That needs a check. Instead I lock on the session context, so two concurrent requests can't both create and store an instance. The lock sits around a get-or-create of getFromSession/saveIntoSession. A test should pin down that repeated calls return the same object, that a fresh one has id -1, and that after set the change shows through the session.